The info activity for the Halloween app carries some needless clutter. It reads the "start" extra through two throwaway locals. The store-link handler declares its market intent as null well before it builds it. The Facebook intent construction wraps each new Intent in redundant parentheses. I would like these spots tidied so the code reads more directly. Behaviour must not change: same start value, same store URLs, same Facebook fallback.

In onCreate the code pulls the intent into t, its extras into b, and then reads "start". Neither t nor b is used again in the lines I'm touching, so I can chain getIntent().getExtras().getInt("start") into one expression. This keeps the same null-extras behaviour as before. If the extras bundle were missing, both forms throw in the same place, so I'm not adding or removing any guard. In the store branch, goToMarket is set to null, then the storeURL override for non-AMAZON builds runs, and only after that is the intent created. Declaring goToMarket where it is built is equivalent, because nothing reads it in between. The if that swaps in the other store URL stays exactly as it is.

In the Facebook helper, both the try path (profile URI after the katana package lookup) and the catch fallback assign new Intent(...) wrapped in an extra set of parentheses. Dropping those changes nothing semantically. I'm choosing plain inlining over extracting helpers because the goal is readability without reshaping the flow. No other files need edits. A test, if any, should confirm three things: the start extra still selects the initial fragment, each build type opens the expected store URL, and the Facebook intent falls back to the web URL when the app package is absent.